When a OneSignal send fails, for example because the API key is wrong and the server answers 403, none of the three send blocks (by segment, to a player, by filter) fires its After event. The app hears nothing, so it cannot tell the user the send failed or react to it. Each send should always report back through its own After event, carrying the HTTP status code on failure, so apps can handle refusals.

Today StartSend, SendPlayer and sendByFilter each open the connection, post the body and read the response. A refused request probably makes one of the later steps throw, and the catch blocks only print the stack trace. So the After event never runs, and the only trace of the 403 is in fields like code, which the current test has to poll in a sleep loop. I want each catch to post the matching After event (AfterSendBySegments, AfterSendById, AfterSendByFilter) to the UI thread with the status code, an empty string and 0. The segment and player paths already keep their status in the fields code and code4, so I reset those to 0 at the start of each call. That way a failure before any response reports 0 and not a stale code from an earlier send. sendByFilter has no such field, so I track the code in a local that starts at 0 and is set after getResponseCode. I copy it into a final variable for the Runnable rather than add another shared field.

The test should set a wrong key and fire all three sends, then wait for three events. Since they run on separate threads and may arrive in any order, I sort the rendered events before comparing. Each one should show its own name with 403, an empty string and 0.